CommonExtensions exposes the same "item at index, or null" lookup under many names: obtainAtIndexOrNull, getSafely, getItemAt, getItemAtOrNull, safeGet, getItemSafely, getItemAtIndex and more. Callers pick names at random, which makes the code harder to read and search. The codebase should use one name for this lookup everywhere, getOrNull, with the same null-on-miss behaviour as today.

In WidgetTrackingHelper, hasTrackingPayload and parseSnippetTrackingMeta fetch the first TrackingData through CommonExtensions.obtainAtIndexOrNull(0, it). They read both the "calvizo_commons_tracking" and the "calvizo_tracking" payloads from its eventNames. Other callers do the same kind of lookup through getSafely, getItemAt, getItemAtOrNull, safeGet, getItemSafely and getItemAtIndex. The code around those calls treats all of them the same way: null when the index is out of range, and in some callers also when the list is null. So I am settling on the single name getOrNull, which matches Kotlin's standard getOrNull, and switching each call site to it. The logic in each caller, including the commons-over-legacy precedence, stays as it is.

I keep the CommonExtensions static-style call instead of moving to the stdlib List.getOrNull extension. Several callers, such as SpacingProvider, OffsetChangedListener and CalvizoDialogFragment, pass lists that may be null, and the stdlib extension would need a different shape at each of those sites. getOrNull therefore has to accept nullable lists and return null for a negative index; RangeBarValueListener passes i - 1 and ProductBuyMoreRepository passes index - 1. I still need to check that every old alias really had the same semantics before I drop it, and find any call sites in files I haven't opened yet. A unit test should cover getOrNull with a null list, an empty list, a negative index, index 0 and an index past the end.